WelcomeModuleFactory, which builds WelcomeViewModelImpl, is still typed against interfaces with unclear names, vc.c_2 for the factory and je.a_2 for each injected dependency. The rest of the dependency-injection layer is moving to the standard Dagger and javax.inject types, so this factory no longer fits the wiring around it. It should be a dagger.internal.Factory and accept javax.inject.Provider for the auth flow, welcome activity, onboarding BooleanSetting, onboarding page provider and sync use case. The welcome screen's view model must keep being built the same way, with dependencies resolved only when requested.

Right now WelcomeModuleFactory implements vc.c_2<WelcomeViewModelImpl>. It holds five fields typed je.a_2<...>: azureB2C, welcomeActivity, beansOnboardingStorage, getContentfulOnboardingPagesUseCase and requestContentfulVaultSyncUseCase. The constructor and the static create method take the same five je.a_2 parameters. The constructor comment says the providers are kept unresolved, so building the factory never touches the activity or the auth flow. That contract is sound. The trouble is only the types.

The cause is that the sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. That includes HomeViewModelFactory, the QR code, splash and onboarding module factories, ViewModelFactory and ContextProviderFactory. ViewModelFactory, which produces the OnboardingPageProvider this class consumes, already moves this way. Whatever component code calls WelcomeModuleFactory.create will probably pass javax.inject.Provider instances. If this class stays on je.a_2, those calls will not type-check. So every field, every constructor parameter and every create parameter has to change, along with the implemented interface.

The code suggests two styles. ViewModelFactory and ContextProviderFactory import Provider and Factory. The feature factories write the fully qualified javax.inject.Provider and dagger.internal.Factory inline. I'll use the fully qualified form here to match the other feature factories, HomeViewModelFactory in particular. That also avoids clashing with any existing imports in this file. I am not adding a wrapper or adapter between the old and new interfaces. That would keep the unclear types alive for no benefit.

The edge case that needs care is the body of get() and any static helper below it. It is outside the part I'm editing, but it probably calls a method on each stored provider. If that call uses a method name specific to je.a_2 rather than get(), it must change too, since javax.inject.Provider only offers get(). Any static proxy that wraps results in a vc.f_2 null check should probably move to Preconditions, as ViewModelFactory does. That still needs a look. The constructor must go on storing providers without calling them. The class stays final, and the parameter order in create and the constructor stays the same so callers need no reordering. Any leftover imports of je or vc in this file also need checking and removing.

A test should build the factory through create with five javax.inject.Provider stubs and confirm none of them is called during construction. It should then call get() and check that a WelcomeViewModelImpl comes back and that each provider was consulted. A second get() should consult the providers again, which pins down that this is an unscoped factory and not a cached one. Compiling the Dagger component that wires the welcome screen is the broader check that the signatures line up.